Clicking a native custom-template ad crashes the activity when the placement id is missing or is not a decimal number. A bad id should not take the app down. The click should still be counted, and the bad id should be logged.

Today the onClick listener set on the native ad passes Integer.parseInt(mPlacementId) straight into sendAdClickToPNDTracker. The existing comment already warns that a null or non-numeric id throws NumberFormatException. Nothing catches that exception, so it propagates out of onClick. onClickStat is never reached, and the click probably crashes the activity. A malformed placement id is a configuration problem. It should not be fatal.

I'll wrap only the parse-and-send call in a try/catch for NumberFormatException. On failure I'll log the offending id with Log.e under the existing "==adv" tag and skip the tracker call. onClickStat stays outside the try, so the click stat is recorded either way. That file probably needs the android.util.Log import, which I still have to check. I'm not adding a null check of my own, because Integer.parseInt(null) also throws NumberFormatException. A test should click with a numeric id and expect the tracker call, then click with null and with a non-numeric id and expect no crash, no tracker call, and onClickStat still invoked.